In the new-scenario screen, the start and finish time pickers open at the stored time plus one minute and plus five minutes respectively. Near the end of an hour this goes wrong: 09:59 should open the start picker at 10:00, but instead it asks for minute 60 with the hour unchanged. The pickers should always open at a valid clock time with the hour carried over correctly.

Right now each picker copies the stored `startTime` or `finishTime` into a `Calendar`. It then passes `cal.get(Calendar.HOUR_OF_DAY)` as the hour and `cal.get(Calendar.MINUTE)+1` (or `+5` for finish) as the minute to `TimePickerDialog`. The offset is added to the raw minute field, so nothing carries into the hour. A start at 09:59 produces minute 60, and a finish at 09:57 through 09:59 produces 62 to 64. None of these are valid minutes for the dialog, and the hour stays one behind.

The fix is to apply the offset to the calendar itself with `cal.add(Calendar.MINUTE, n)` and then read the hour and minute unchanged. `Calendar` handles the carry, and at 23:59 it wraps to 00:00. That is fine here because the picker only takes hour and minute. I prefer this over clamping or doing modulo arithmetic by hand, since both of those would still get the hour wrong.

The same `+1` pattern exists in the start picker of `NewVideoScenarioFragment` and needs the same treatment. It is probably worth searching for other `TimePickerDialog` call sites that do minute arithmetic. The listeners that store the chosen time do not change.

A test should check that a start of 09:59 opens at 10:00, a finish of 09:57 opens at 10:02, and a finish of 23:58 opens at 00:03.